The helpers this register screen depends on are getting clearer names. These are the text-change listener on the clearable input field, the helper that opens the main screen and the helper that opens the login screen with extras. Until the register screen uses the new names, the project will not build. Once it does, the screen must behave exactly as before. Typing a phone number, captcha, password or confirmation still enables or disables the register button. A successful registration still goes to the main screen. The path back to login still carries its "fromWhere" and "REFRESHURL" extras.

Today the screen attaches an anonymous ClearEditText.TextChangeListener to each of its four inputs: phoneEdit, captchaEdit, passwordEdit and confirmPasswordEdit. Each one overrides afterTextChanged, beforeTextChanged and onTextChanged. Only the "after" callback does work. It copies the text into phone, captcha, password or confirmPassword and then calls updateRegisterButton. The other two callbacks are empty.

There are two ways off this screen. After a successful registration, the code stores the login type, account and phone in AppConfig, calls MainActivity.launch and finishes. On the other path, it stores the account, fills a bundle with "fromWhere" set to LoginActivity.FROM_REGIST and "REFRESHURL" set to refreshUrl, calls LoginActivity.start and finishes.

The listener interface is being renamed to afterChanged, beforeChanged and onChanged. The old names mirrored Android's own TextWatcher methods, which probably made it easy to confuse the field's forwarding listener with a real TextWatcher. The launch helpers are being renamed to MainActivity.startDefaultTab and LoginActivity.launchWithBundle. Related renames are happening elsewhere too, such as LoginFragment2.setPhone and LoadingManager.setVisible, so this file simply has to follow.

I could keep the old method names as deprecated defaults on the interface. That would leave two parallel callback sets, though, and make it unclear which one fires. A straight rename with @Override kept on every method is better. If I miss any of the twelve overrides, compilation fails loudly instead of a callback quietly never being called. The bodies stay identical, so the fields and updateRegisterButton behave as before. The bundle keys and values also stay exactly as they are.

A few things still need checking. MainActivity.startDefaultTab should open the same tab that launch opened, and I need to confirm that rather than assume it. LoginActivity.launchWithBundle has to read the same "fromWhere" and "REFRESHURL" keys so the return-from-register flow still works. Every other implementer of TextChangeListener in the project needs the same rename, along with every remaining caller of the old launch helpers.

A test should cover three things:
- Editing each of the four fields updates its backing value and re-evaluates the register button.
- A successful registration opens the main screen and finishes this activity.
- The login path delivers a bundle whose "fromWhere" is FROM_REGIST and whose "REFRESHURL" matches refreshUrl.